Code that shows an action sheet has to reach into the dialog class for its item colour and item-click listener types. Those should be usable as standalone widget types, and the rank screen's department and whole-company filter items should use them, while existing code written against the nested names keeps compiling and behaving as before.

Today RankActivity imports ActionSheetDialog.SheetItemColor, and its SameDepartmentListener and WholeCompanyListener implement ActionSheetDialog.OnSheetItemClickListener. The widget package now has a top-level ActionSheetItemListener with the same onClick(int which). The nested OnSheetItemClickListener just extends it, and addSheetItem takes the top-level listener. So I switch both listener classes to implement ActionSheetItemListener and import the top-level SheetItemColor. I do not re-declare the nested types, so older implementers still fit wherever the top-level listener is expected.

With the new import, the colour constants in RankActivity resolve to the top-level enum. That means the addSheetItem overload taking the top-level colour is chosen, and it maps the colour with valueOf(name()) onto the nested one. This only works while the nested enum has a constant for every top-level name (Blue, Red). Otherwise valueOf throws IllegalArgumentException, so that pairing probably needs a check.

A test should pin down that tapping each item in the rank sheet still reaches the right listener and scope, with items numbered from 1, and that both colours render as before.